The audio show screens have no tests. One gap is that refreshing the audio shows list should check watched shows for new episodes and post a notification that opens the show. The other is the audio show detail screen, where a user should be able to watch a show for new episodes from the toolbar and bookmark an episode.

The detail screen also appears not to offer the watch and about actions in its toolbar, so users probably cannot reach them. I want both flows working and covered by tests, so regressions in notifications, watches and bookmarks get caught.

Today the screen tests open every fragment through `open(Class)`. It builds a `SimpleFragmentActivity` intent with display-home-as-up and the dark theme but passes no arguments. That works for the list screens. `AudioShowDetailFragment` needs a show, though, so I need a variant that takes a `Bundle` and hands it to the builder through `withArguments`. I'll add an overload and have the one-argument form pass an empty bundle. Every existing test keeps calling it unchanged, and I don't have to touch callers. The `AudioScheduleBinding` import is unused, so it can go.

On the detail fragment, something calls `invalidateOptionsMenu()` when its state changes. As far as I can tell, though, the fragment never inflates a menu of its own, so the watch heart and the about toggle never show up. I'll inflate `menu_show_detail`. The icon of `menu_set_episodes_check` should follow `isCheckActive()`. Selecting that item calls `toggleWatching()`, and `menu_show_about` calls `toggleAbout()`. Anything else falls through to super. This is what lets a test drive the watch through `clickMenuItem` the way a user would, rather than calling the view model directly.

Paper keeps its books between tests in one run. A watch or bookmark written by one test would then leak into the next, and assertions like "not watched yet" would depend on test order. In the shared setup I'll destroy the audio watch, video watch, scheduled media and bookmarks books before each test. That is more robust than having each test clean up after itself.

The first test covers the refresh flow. It finds show 311 among `getAudioShowsWithProgramPage()` and stores a `ShowWatch` whose only known episode is the second clip returned by `getAudioClips2(311)`. The newer episode then counts as new. The test opens `AudioShowsFragment`, checks that the list reads "Morning Report" and "Culture Hour", and calls `onRefresh()`. The check job runs on WorkManager's own thread, so one settle isn't enough. I'll loop `settle()` up to 50 times until a notification appears. The test should pin down four things:
- some work tagged `ShowCheckScheduleJob` has no periodicity info, meaning refresh triggered a one-off check and not just the periodic schedule;
- the notification title is "New episode";
- the text is "Morning Report - Morning Report: rates and rivers";
- the content intent carries an `EXTRA_SHOW` for show 311 with `isAudio()` true.

The second test opens the detail screen with `createArguments(show)` and checks that both episode titles are on screen. It asserts that `ShowWatchRepository.hasWatch(show, true)` is false, clicks the watch menu item, settles, and asserts the watch now exists. This relies on the Paper reset. Then it walks the visible children of `episodesList` for the first `EpisodeItemViewHolder`, calls `onBookmarkClick()`, and checks `BookmarkRepository.isMediaBookmarked` on that holder's episode. Going through the holder tests the real bookmark path the row uses. A small `show(id, list)` helper keeps the lookup readable.

There are edge cases. If no episode row is laid out, the holder stays null and the test fails with an exception instead of a clear message. That is acceptable as long as the stub data always yields rows. The notification text depends on which clip the stub server returns as newest, so choosing index 1 as the "older" episode must match the stub ordering. That is worth a look before relying on it.